In the connection wizard's step 6a4a1 handling, the location permission request and the follow-up scan chain use single-letter calls (E, G, D) whose meaning is unclear, so the grant path is hard to read and review. The project is moving to standard RxJava operator names. These calls should read as ordinary subscribe and subscribeOn calls, with no change in behaviour.

For both the built-in BLE and the UD-BT01 branches, permissionRequester.requestPermission(PermissionGroup.Location) is passed two callbacks through E. On grant, a Completable.concat moves to step 7a1, clears earlier scan results and starts a new scan, then goes through G(scheduler).D(). From the arity and placement, E is probably the success/error subscribe, G is subscribeOn and D is the no-argument subscribe. This matches the renaming in other files, where G/F become subscribeOn and z, and y when given a scheduler, become observeOn. I map them directly to the standard names and keep the callback order, the concat order and the scheduler unchanged.

The denial callbacks, which observe the 6a4a3 modes, still end in G(scheduler).D(). They still need a look so both branches read the same way. The concat order matters: a test should check that on grant, the 7a1 mode change, clearResults and startScan run in that order on the given scheduler, and that on denial, the matching 6a4a3 mode is added for each device type.